The code uses unexplained literal values in several places: `@TargetApi(11)`, `SDK_INT >= 14`, a hex `0x00000000` clear colour, and `0` as the shared-preferences mode. A reader has to know what each number means. Replace them with the platform's named equivalents, so intent is clear and lint stops flagging them, without changing behaviour.

In the surface view, the three-argument constructor and the drawing thread's `run()` are annotated with `@TargetApi(11)`. `draw()` clears the canvas with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. The activities call `getSharedPreferences("VirtualChampagneDrinking_shared", 0)`, and `MenuActivity` gates its rotator thread with `Build.VERSION.SDK_INT >= 14` in both `onResume` and `onDestroy`. Each literal is correct, but each forces the reader to recall what the number stands for. API 11 is Honeycomb, 14 is Ice Cream Sandwich, 0 is private mode, and all-zero ARGB is transparent. Those named constants exist, so I use them: `Build.VERSION_CODES.HONEYCOMB`, `Color.TRANSPARENT` (which needs an import of `android.graphics.Color`), and `ICE_CREAM_SANDWICH`. In the activities the mode becomes `MODE_PRIVATE`, inherited from Context. The test helper does not extend Context, so it needs `Context.MODE_PRIVATE` plus that import.

These constants are compile-time values equal to the old literals, so nothing should change at runtime. The two version checks in `MenuActivity` must stay in step, because `onDestroy` stops only the thread that `onResume` starts. The existing tests read preferences through the same file name and mode, so they should still pass with only the helper's mode argument renamed. No new test is needed beyond confirming that settings saved and loaded under that name still round-trip.